Magic numbers are scattered across the app. The home screens compare device ids against a bare 10, and the synthetic HC type values are written in hex even though they are documented as 1001..1003. The intent is to have one named source of truth, so the category cutoff and these values stay consistent and readable.

Right now GarveRaActivity and HCDemoActivity both decide whether to open SingleDeviceActivity by checking `dev < 10`. Only their comments explain that 10 means "pseudo-devices start here". DevicesBase already has HC_MIN = 10, and it equals HC_DOMOFON, but its doc comment only says it equals HC_DOMOFON and isn't the lowest category. It never says what it's used for. I'll make both activities compare against DevicesBase.HC_MIN. Then I'll rewrite that comment to say it's the first pseudo-device category and that the home screens open a category screen only below it. That way anyone who moves the cutoff sees who depends on it.

HC_TYPE_DOMOFON/VIDEO/MUSIC are written as 0x3E9..0x3EB while their comment says 1001..1003. The values are identical, so decimal literals change no behaviour and just match the docs. In the same spirit, the intent extra key and the database name/path strings go through named constants. A test should pin that HC_MIN == HC_DOMOFON and that the three types are still 1001, 1002 and 1003.